On the settings screen, the rows that are reused while scrolling carry over controls from other rows. On a short phone, scrolling down and back up makes switches, seek bars or content labels show on rows that should not have them. A reused row's old switch listener can also fire when the new row's state is set, which opens a confirmation dialog nobody asked for or rewrites a saved preference. Separately, dismissing the auto-pause or planned-speed confirmation dialog with back leaves the switch on even though nothing was confirmed. Each row should show only its own controls, scrolling should never prompt or change settings, and backing out of either dialog should turn the switch off.

SettingsAdapter binds every row through one method that switches on helper.getLayoutPosition(). Each case sets up only the views that row needs. The arrow image is already hidden at the top of every bind, so a recycled holder loses it. The switch, seek bar and content label get no such reset. A holder that last served a switch row keeps its visible switch when it is rebound to, say, row 3. Worse, it keeps that row's OnCheckedChangeListener. When a switch case later calls setChecked, the stale listener can react, showing a MaterialDialog or writing a LoginPreferences key.

The fix follows the pattern the arrow already uses. At the top of the bind I set the switch, seek bar and content label to GONE, and I clear the switch's listener before any case sets its checked state. Each case keeps making its own views visible. I choose this over having every case explicitly hide what it doesn't use, because adding a row then can't reintroduce the bug. Positions include section heads, so I leave the case numbering alone. For the dialogs, the positive and negative handlers already exist, but cancelling by back or an outside tap does nothing, so the switch stays checked. I add a cancelListener to both the planned-speed and the auto-pause dialogs that unchecks the switch. I don't write a preference there, and that probably needs a check against how the negative button behaves.

For tests, I extend the existing dialog test: toggle row 4, cancel the latest dialog, and assert the switch is off. I also add a test under a short h360dp qualifier that scrolls the list down and back up. It checks which of the switch, seek bar and content label are shown on positions 1, 3 through 8, 10 and 11. It also asserts that no new dialog appeared and that KEY_PLAN_RUN_APEED_ALERT is still 1.